The shared background executor in ConstantsHolder is called `sharedFactory`, and its type has an unclear name. Call sites submit work through two different methods, `w` and `execute`. The field and type should be named for what they are, with one submission method used everywhere, so the code is easier to read.

In `isPrivacyAgreed`, when both `requestSent` and `privacyAgreed` are true, the code posts `InitTask(null, 1)` to `ConstantsHolder.sharedFactory`. Otherwise it sets `requestSent` and posts a `PrivacyDispatchRunnable`. This file already uses `execute`. Other callers, such as `TgpWidgetProvider2`, `WidgetApplication` and `QueryParamManager`, use `w`. The name `sharedFactory` is misleading, because nothing is built through it and it only runs tasks. `w` and `execute` probably do the same thing, but that needs confirming before they are merged.

I'll rename the field to `sharedExecutor` and the type to `SharedExecutor`, and route every call through `execute`. I'm not adding a wrapper or alias, because keeping two names would keep the confusion. The declaration in ConstantsHolder, the type itself, and imports such as the one in `WidgetApplication` have to change in the same pass. Any Kotlin or Java caller I miss will fail to compile, which is useful here. Behaviour must stay the same. A test should confirm that the same tasks are still queued in the same order, and that `requestSent` is still set before the dispatch runnable is submitted.